The register-report message hard-codes its report metadata as string literals. These are the report names, specifier prefixes "1", "2" and "3", report types such as "usage" and "x-resourceStatus", and reading types such as "Direct Read" and "x-notApplicable". Other parts of the report handling probably rely on the same values when matching specifier IDs and building reports. If one side changes, the VEN could register a report under an identifier it later fails to recognise. The register message should take these values from the project's single shared source of report definitions, and the XML it produces today should not change.

Right now the `RegisterReport` builder calls `getOadrReport` up to three times per resource with inline strings. The telemetry usage report uses "METADATA_TELEMETRY_USAGE", specifier prefix "1", type "usage" and reading type "Direct Read", with units. The telemetry status report uses "METADATA_TELEMETRY_STATUS", prefix "2", "x-resourceStatus" and "x-notApplicable", without units. The history usage report reuses the usage and Direct Read values with prefix "3". It is added only when the encoded history ord string is longer than 10 characters. The comment explains that the specifier ID joins the prefix and the rID, for example "1_r1". That joining only works if whoever later parses a specifier ID uses the same prefixes. Duplicated literals are how those two sides drift apart.

`BReports` in the report package looks like the natural home for these values. I expect it already holds constants for the metadata names, the specifier prefixes, the report types and the reading types. I need to confirm that each one exists there and that its value matches the literal it replaces character for character. That includes the space in "Direct Read" and the "x-" prefixes. Otherwise the registration payload changes without anyone noticing. I would rather reference the existing definitions than declare private constants in this class, because private copies would just move the duplication. The only other edit here is the import. The history condition, the units flags and the order in which reports are added stay as they are.

A test should build a register report for a resource with known rIDs. It should check that each report has the expected name, specifier ID such as "1_r1" and "2_r1", report type and reading type. It should also check that units appear only on the usage reports. A second case should cover the history report, added when the history ord's encoded string is longer than 10 characters and left out when it is not.